The home slider and the product detail image each hard-code their height as 0.7 of the screen width. A shared image-height ratio for these pages already exists, so the two can drift apart. Both should use that one ratio, so the proportion is set in one place.

In IndexFragment the slider height is computed as the default display's width times a literal 0.7f, and the comment above it explains the 70% rule. ProductDetailActivity repeats the same literal for imgHeight. StartActivity already declares a public static float IMG_HEIGHT of 0.7, written as a cast from a double literal. That is the shared value these screens should read. Keeping three copies invites a change in one place that leaves the slider and the detail image out of step.

The fix is to reference StartActivity.IMG_HEIGHT in both places and import StartActivity into the fragment. I also tidy the constant to 0.7f so it is a plain float literal. I'm reusing the existing constant rather than adding a new dimen resource, because the value is already public and named for this purpose. The computed pixel heights should stay the same. A check worth keeping is that a 720 px wide screen still yields 504 px. Other uses of the literal probably exist and still need a look.